The socket timeout factory in the Constants module is typed against unclear, short-named interfaces (`e_2`, `j.a.a`) rather than the standard Dagger factory and javax.inject provider types. The neighbouring factories are moving to the standard types, and this one should match them so they all stay readable and consistent.

Today `ConstantsModule_ProvideSocketTimeoutFactory` implements `e_2<Integer>`, and it holds its config source as `j.a.a<Config>` in the field, the constructor and the static `create` method. These names say nothing about their roles. From how the class is used, `e_2` plays the part of Dagger's `Factory` and `j.a.a` plays the part of `javax.inject.Provider`. The sibling factories for connection timeout, data URL, `HeaderDecorator`, `DataRequestFactory` and `StreamPlayDataProvider` are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This class should follow them, or the generated graph ends up with a mix of both forms.

I am switching the import to `dagger.internal.Factory` and writing `javax.inject.Provider<Config>` fully qualified. That matches the style of the other two ConstantsModule factories, for connection timeout and data URL. The body that reads the timeout from config and boxes it stays as it is. This class makes no null check on the value, so unlike the data URL factory it needs no `Preconditions`. Callers that pass providers into `create` or the constructor still need a look, to make sure they supply `javax.inject.Provider`. A compile of the component, plus a test that `get()` returns the configured socket timeout, should pin this down.